The date-grouped media adapter overrides single-letter methods such as c(), h(), a() and b(), and implements a fast-scroller interface called only j. Several of these names are overloaded, so it is hard to tell which override creates a header, which binds an item and which supplies the scroller title. Date formatting also goes through a helper that the other album adapters no longer share. The adapter should override the grid adapter and fast scroller under readable names and format dates through the same shared date utility as its siblings. Headers, cells and scroller titles should look and behave exactly as they do today.

Right now the adapter extends StickyHeaderGridAdapter and implements FastScroller.j. It overrides c() to return the number of sections, which is pageList.size(). h(section) returns the size of that section's getMedias() list. a(parent, headerType) and b(parent, itemType) inflate the header and image layouts. a(holder, section) binds a header, a(holder, section, position) binds a cell, and a(int position) returns the fast-scroller title. That last override also calls c(position) to map an adapter position to a section. So the class overloads a four times and uses c both with no argument and with an int, and the only thing that tells them apart is the parameter list. Reading or changing it is error-prone.

The fix is to override the descriptive names that the base class and the scroller now expose. c() becomes getSectionCount(), h becomes getSectionItemCount, and a and b become onCreateHeaderViewHolder and onCreateItemViewHolder. The bind overloads become onBindHeaderViewHolder and onBindItemViewHolder. The interface becomes FastScroller.SectionTitleProvider with getSectionHeaderTitle(int), and the position-to-section lookup becomes getAdapterPositionSection. NewImageDateAdapter and ImageDateAdapter move to these same names, and these overrides have to match the base class exactly. I could leave old-name forwarding methods in place, but that keeps the confusing overloads in the class for no gain. The @Override annotations already on every method turn any name or signature mismatch into a compile error, and that is the check I want.

The date helper is the second piece. This adapter imports DateUtils and uses isSameYear, formatDate, getWeekDay and formatDuration. The sibling adapters move from TimeFormatUtil, and the share holder from DurationUtils, to a single DateUtil. I'll switch this adapter to DateUtil as well. That only works if DateUtil offers isSameYear, getWeekDay and formatDuration with the same behaviour as the DateUtils versions, so I still need to check that before relying on it. If getWeekDay or formatDuration output differs even a little, the header text or video duration label changes without any warning.

The formatting logic itself stays as it is. Headers and scroller titles both start from the yymmdd string resource and switch to the mmdd pattern when the date falls in the current year. They append the weekday after a space. A duration of zero hides the duration label instead of showing an empty time. The header-building code is duplicated between onBindHeaderViewHolder and getSectionHeaderTitle, and pulling it into a helper is tempting. I'll keep this to a rename so the behavioural surface doesn't move.

Some edge cases still hold under the new names. getSectionItemCount still assumes getMedias() is never null. pageList is still the caller's list held by reference, so its changes only appear after the adapter is notified. getSectionHeaderTitle depends on getAdapterPositionSection giving the same section mapping that c(int) gave. A position that falls on a header row has to resolve to that header's section.

For tests, I want a header bound for a date in the current year to use the mmdd pattern plus the weekday. A date from an earlier year should keep the year. getSectionHeaderTitle should return the same string as the header for any position inside a section, including the header position itself. getSectionCount and getSectionItemCount should follow pageList and each section's getMedias(). A non-zero duration should show the formatted duration text, and zero should hide the label. Beyond that, a clean compile is the main check that every override lines up with the renamed base-class methods.